The file and folder existence helpers in ConfHandler are confusing to read. checkFileExists takes a parameter called "type" that is really the name of a classpath resource used to fill a new file. Both helpers also name their local File "DefaultConfigFile" even though they are used for any path, not just the default config. The names should say what the values actually are, and behaviour must stay exactly as it is now.

Right now checkFileExists(path, type) builds a File named DefaultConfigFile and, if it is missing, creates it. When type is non-null, it reads the classpath resource of that name line by line, ending each line with "\n", and writes the text back. For the write it builds a second File from the same path. checkFolderExists reuses the DefaultConfigFile name too, then calls mkdirs and ignores the result. The names are left over from when these helpers probably served only the default config. "type" in particular suggests an enum or a file kind, when it is really a resource path handed to getResourceAsStream.

I'll rename the parameter to "resource" and the local to "file" in both methods. I'll reword the javadoc to match and keep its promises the same: true only when the file or folder was missing, and true still returned after a printed exception. While I'm there, the FileWriter can take the existing File object and skip rebuilding one from path. It's the same path, so behaviour doesn't change. Java callers pass arguments by position, so renaming the parameter breaks no call sites.

I'll leave the bigger cleanups alone, even though they're tempting: try-with-resources, handling a null resource stream, and checking the mkdirs result. Each of those would change behaviour, and this task is only about names. A quick test should confirm three things. A missing file gets the resource content with a "\n" after every line. An existing file returns false and is left untouched. A missing folder returns true and is created.